The builder code reads more heavily than it needs to. In several places a field is copied into a throwaway local just to be tested once, as in `int i = this.type; if (i != 0)`. In others a new list or object is put in a named local and then assigned on the very next line. This noise makes build, clone, mergeFrom and the parsing merge path harder to scan and review. The wanted result is a simpler version of the same logic with exactly the same behaviour, so later changes to these methods are easier to read.

In MessageBuilder the same idiom recurs in four methods. The first is the path that throws on an uninitialized partial. The others are the copy path that uses create(), mergeFrom on a generic message, and the stream-parsing merge. Each copies this.type into a local `i` and tests `i != 0` with no other use of `i`. The list-copy branches in the two mergeFrom paths also build `new ArrayList(this.list)` into a local `arrayList` and then assign it to this.list. I want to test this.type directly and assign the new ArrayList straight to the field.

This is a readability cleanup, not a fix. Nothing between the read and the test writes this.type, so the inline check sees the same value. The copy-on-write branches keep their masks and order: the copy into this.list happens before the bitField0 bit is set and before addAll. Their comments about not mutating a shared list stay true. I'm leaving the branches themselves alone, including the bitField0 masks 2 and 1 and the use of create(). Restructuring them would change behaviour and is outside this tidy-up. The same kind of cleanup is going into MessageParser, where an InvalidStateException only feeds its message to a ParseException. It is also going into ResourceDelegate, where the shape, shader and tile-mode locals fold inline and a redundant Bitmap cast goes away.

Since behaviour must not move, existing tests should pass unchanged. If I add anything, it should pin down two things. The first is that merging one message's list into a builder never changes the source message's list. The second is that build() throws on an uninitialized message whether type is zero or not. Those are the paths touched here.